When the app cannot read the phone state (for example because the READ_PHONE_STATE permission is not granted), it crashes on startup. The device ID and SIM serial lookups throw a SecurityException. The app should still start. It should treat these identifiers as unavailable, the same way it already treats them when there is no SIM, so the rest of the app keeps working.

Right now InspectionApp.onCreate calls TelephonyManager.getDeviceId() and getSimSerialNumber() directly to cache deviceId and serialNumber. The getters getDeviceId_2 and getSimSerialNumber repeat the same calls while the cached value is null. Without the right to read phone state, these calls throw SecurityException. The throw in onCreate takes down the whole application, and a later throw from a getter would probably break callers such as the case reply upload, which passes both values. The code already tolerates null for the no-SIM case, so the simplest fit is to treat a denied read the same way and leave the field null.

Rather than wrap onCreate and the getters separately, I'll have onCreate call the two getters. Each getter catches SecurityException around its own lookup, so the guard lives in one place per value. A denied read leaves the field null, so a later call retries, which is the same behaviour as before and fine if the permission is granted afterwards. I'll update the onCreate comment to mention the missing right. A test should deny the phone-state permission on the shadow TelephonyManager, run onCreate without crashing, and assert that both getters return null.